The audio writers open their output files and close their resources through helpers in general-purpose classes that have nothing to do with those jobs. Opening a file descriptor sits in a view utility, and quiet closing sits in a numbered grab-bag class. This makes the code hard to follow. The writers should reach these operations through the utility classes that are meant to own them. Recording behaviour must stay exactly the same.

Mp3FileWriter opens its ParcelFileDescriptor in two places. One is the fresh-recording constructor, which uses mode "rwt" to truncate. The other is the append constructor, which uses "rw" and then moves the channel to its end. Both go through ViewUtils.openFileDescriptorOrThrow. When finishing, the finally block closes the encoder, the buffered stream and the descriptor through AppUtils6.closeQuietly, in that order, and logs errors instead of throwing them. FlacWriter follows the same pattern. A view utility is the wrong home for file access, and AppUtils6 is an opaque catch-all. I am pointing the callers at DeviceUtil.openFileDescriptor and CursorUtils.closeQuietly, which I take to be the intended owners. I am not adding fresh wrappers inside each writer, because that would only duplicate the same logic.

This only holds if the new helpers keep the old contracts. DeviceUtil.openFileDescriptor has to throw rather than return null when the open fails, because both constructors dereference the result right away. It also has to pass the mode string through untouched, so that "rwt" still truncates and "rw" still preserves existing content for appending. CursorUtils.closeQuietly must accept any closeable, including the encoder and the ParcelFileDescriptor, and it must swallow exceptions. Both points still need a check against those classes. Other callers of the old helpers probably move as well. A test should record, then append, and confirm that existing frames survive. It should also record over an existing file and confirm the file gets truncated.